The user-space report class picks its query and result handling by switching on report type and subtype, but the case labels are bare integers (10 through 16, 19, 20, 25, 82). Nearby code already compares against named values such as GuiReportReq.OSGROUP_SPACE, so the two styles sit side by side. The bare numbers are hard to read and easy to get wrong when the request codes are changed. Every switch in this class should use the named report type and subtype values from GuiReportReq, and report behaviour must stay exactly the same.

Today this class has several switches keyed on grr.reportType and grr.reportSubtype. One sends subtype 16 to getUserQuotaData. Another sets up the user or OS-group join for types 19, 20 and 25. A third builds the SQL per subtype: 10 for filesystem, 11 for filesystem group, 12 for computer, 13 and 82 for computer group and cluster, 14 for domain, 15 for network. A later switch fills in curr.name and curr.creator for subtypes 12, 14 and 15. Inside the type-20/25 branch the code already checks grr.reportType == GuiReportReq.OSGROUP_SPACE. So the named constants exist and are in use, and the integer case labels are simply inconsistent with them.

I plan to swap each literal for its GuiReportReq name and leave the case bodies alone. The mapping is: BY_USER_QUOTA, USER_SPACE, OSGROUP_SPACE, OSGROUP_RESOURCE_SPACE, BY_FILESYSTEM, BY_FS_GROUP, BY_COMPUTER, BY_COMP_GROUP, BY_CLUSTER, BY_DOMAIN, BY_NETWORK. I could add local constants here instead, but that would create a second source of truth next to the request class that defines these codes. Referencing GuiReportReq keeps one definition. Before relying on the mapping, I still need to open GuiReportReq and confirm each name has the value of the literal it replaces. If any differs, the switch would quietly send that report down another branch.

Java switch labels must be compile-time constants. So each of these fields has to be a static final int with a constant initializer. If any is computed at runtime, the class won't compile, which at least fails loudly. Two names that share a value inside one switch would be rejected as duplicate labels, and that check is useful too. The fall-through from BY_COMPUTER into BY_DOMAIN in the name/creator switch must be kept: the computer case sets the agent name and then shares the blank creator. The grouped BY_COMP_GROUP/BY_CLUSTER labels and the grouped OSGROUP labels must also stay together. Some comments still mention "subtype 12", "subtype 82" and "subtype 13". I'll probably leave them, since they describe the codes themselves, though they could be reworded later.

Nothing outside this class should need to change. A test should pin down that behaviour is unchanged. For each report type and subtype, the generated SQL (the joins, group-by columns and order-by clauses) should match what the integer version produced. The quota subtype should still route to getUserQuotaData. The computer, domain and network subtypes should still yield the same name and creator values, including the shared blank creator for computer reports.